The code that opens our WeChat mini program is supposed to launch the release build in production and the preview build elsewhere. The release branch refers to a constant name that the WeChat SDK probably does not provide. The build should compile, and production users should land on the released mini program.

In WXShareManager, the launch request is built as a WXLaunchMiniProgram.Req. Its miniprogramType comes from AppCommonManager.isPrdEnv, which is a public static boolean. When that flag is true, the code picks WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Otherwise it picks MINIPROGRAM_TYPE_PREVIEW. As far as I can tell, the SDK's Req class spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. The preview constant uses the normal spelling. So the current release reference probably does not resolve. The spelling looks odd, but the code has to match the SDK's name exactly.

The fix is to reference the constant by the SDK's own name. I don't want to hard-code the integer value, because that would break silently if the SDK changed it. The preview branch, userName, path and the sendReq call all stay as they are. I still need to check that no other code in the project refers to the release type by the normally spelled name. Beyond a clean compile, a test should confirm that the request carries the release type when isPrdEnv is true and the preview type when it is false.